The main screen's home fragment never learns the first tab's ad state. Its two home flags read the first page's ad-enabled and daily-ad values only once, at construction, and stay null. As a result, when no splash ad was tapped, the home's boot ad never appears after the update check. The flags should always reflect, and be able to update, the first page's current values, so that the boot ad shows and tapping it opens the ad's page.

Right now homeFlagA and homeFlagB are plain fields. The init block fills them from adapter?.getPage(0) as HomeFragment5. At that point adapter is still null, because it only gets assigned later with a private setter. So both flags start null and nothing ever updates them. Anything that writes them also never reaches HomeFragment5. I'll make them computed properties that delegate to page 0 on every access, and drop the init block. The alternative, re-syncing the fields whenever the adapter or page changes, would keep two copies of the state and still drift.

homeFlagA is nullable but adEnabled is a non-null Boolean. The setter should store value == true, so a null write means false. HomeFragment5's adEnabled also needs its private set removed so this fragment can assign it. Writes made before the page exists are silently dropped, which is probably fine.

The test should check two things when no popup is pending. First, a dialog appears after the update check. Second, clicking its content opens the ad's URL. The questionnaire test then has to restore the popup handler afterwards.